In DriMacroNutrientLine, the variable that holds a DriMacroNutrients instance is called `dc`, and the line built from it is called `dcl`. This happens in the setter, in the static `create` factory along with its javadoc, and in `update`. The names read like leftovers from some other class, perhaps a DRI class other than macronutrients, and they mislead anyone reading or reviewing this code. I want the names to match the macronutrient type they hold, consistently across the class and its documentation. Behaviour, signatures and the public API must stay exactly the same.

Right now DriMacroNutrientLine uses `dc` for every DriMacroNutrients value it handles. That covers the parameter of `setDriMacroNutrients`, the parameter of the static `create` factory with its `@param` tag, and the local cast in `update(DriDemographical n)`. Inside `create`, the new line object is held in `dcl`. Nothing in this class explains the "c", so whoever reads it has to work out that `dc` really means a macronutrient record.

That ambiguity matters most in `create`. Its own comment warns that every constructor argument is a Dri, so swapping two of them still compiles and quietly puts values in the wrong columns. Reviewing that sixteen-argument call is easier when the receiver name says what it is, which is a DriMacroNutrients. A name that hints at a different DRI category makes that review harder. The same holds in `update`, where each setter call has to be checked against the matching getter.

My plan is a pure rename: `dc` becomes `dm` and `dcl` becomes `dml`, applied everywhere in the class, including the javadoc `@param` line. That way the documentation keeps agreeing with the signature. I considered a longer name such as `macroNutrients`, but it would make the already long constructor argument lines wrap further. Short names also match the existing style of the class, which uses `n` in `update`. `dm`/`dml` keeps the line shapes essentially as they are and fixes only the meaning. I am not touching the field name `driMacroNutrients`, the method names, or the order of arguments, because reordering anything here is exactly the risk the comment warns about.

Edge cases are few, because the behaviour does not change. The cast in `update` still throws if something other than a DriMacroNutrients is passed in. `dm.getPopulation().getDescriptor()` still assumes a population is present, exactly as before. I need to make sure every occurrence is renamed so no stray `dc` remains, and in particular that each getter still lines up with the same constructor slot and setter it fed before. The argument sequence in `create` must come out byte-for-byte the same apart from the receiver name.

Nothing outside this class should need to change. Parameter and local names are not part of Java's binary or source API for callers. Anything that reads parameter names through reflection is unlikely here, but I will probably do a quick search to confirm. It is also worth checking whether sibling line classes use the same `dc` convention. If they do, this rename may deserve a follow-up for consistency, but that is separate work.

For testing, existing tests should pass unchanged, and that is the main evidence that nothing moved. If none exist, a useful test builds a DriMacroNutrients with a distinct value in each field, calls `create`, and asserts that each property of the resulting line (water, protein, fats, the AMDR fields, and the rest) holds the matching value. It should also assert that `update` on an existing line produces the same formatted values. That pins down argument order, which is the real hazard any edit near this code carries.